Several shared helpers in ModHelper have names that say nothing about what they do. The most common one is a block-state lookup that every block-aware AI calls, and it reads as an opaque token at each call site. Because of this, the mining, sleeping, feeding and floating AI code, and the NaN-position repair and NBT handling in BaseKemono, are hard to follow or review. These helpers should have names that describe their purpose, and every caller and doc comment should use those names. Behaviour must stay exactly the same.

EntityAIMineBlock gets block states through ModHelper.k2_5657(friends, pos) in five places. The first is func_75250_a, which probes the block just above the entity's head when it is short of air. The second is setup, where the target's state is read before the tool is chosen. The third is func_75253_b, which keeps the task alive only while unreachableTicks < 40, the target is not blocked, the block is still targetBlock, and the squared distance is below 25. The fourth is the break step, which runs once progress reaches breakTime. The fifth is the three-argument canTargetBlock overload. Nothing is wrong with what these calls do. The problem is the name: you cannot tell from the call what the helper returns. Judging by its use it probably returns a possibly cached block state for the entity at that position, but I still want to read ModHelper and confirm that before I commit to a descriptive name.

I plan a plain rename, not a new well-named wrapper that delegates to the old method. A wrapper would leave two names for one operation, and the old name would keep spreading. The sibling helpers k2_5629 and k4_5630 have the same problem. BaseKemono uses them for the entity check that gates the NaN repair in fixPosition, and for clearing a compound down to one kept key, or to nothing when passed null. I will rename all three in the same pass so the vocabulary stays consistent.

The rename has to reach every caller at once or the build breaks. That means EntityAIMineBlock, SleepSpotAI, MineBlockAI including its six-way liquid neighbour check, EntityAIFeedFromDevice, FamiliarFloatAI and BaseKemono. In BaseKemono the javadoc on fixPosition, func_189511_e and func_70020_e mentions the old names in prose, and those comments have to change too. Files I have not listed may also call these helpers, so I will search the whole project. I will also check whether anything refers to these names as strings, through reflection or config, because the compiler would not catch those.

No logic changes, so there is no new behaviour to test. The main checks are a clean build and a search confirming no old names remain. A useful regression check is that the mining AI still stops once the targeted block changes or the entity moves out of range.